The application object now exposes its UI-building helpers through two consolidated accessors: a layout model for buttons and other components, and a toolbar model for menu entries and actions. The codemap toolbar still calls the old separate component-factory and entry-factory accessors, so it no longer matches the rest of the browser, which is moving to the new accessors. The toolbar should build its controls through the new accessors. It must look and behave exactly as it does today: the same buttons, menus, labels, icons, tooltips and keyboard shortcuts.

Right now the codemap toolbar gets every control it builds from the application object. Toggle buttons (slice/unslice, group orphans) and tooltip buttons (create architecture, export, child diagram) come from `getComponentFactory()`. Every `MenuEntry` comes from `getEntryFactory().createEntry(label, icon, tooltip)`. That includes the dependency-display modes, the auto-group strategies, the composition modes, and the entries passed to the constructors of the inner `OrphanGroupAction` and `CreateArchitectureAction`. The two private helpers `addFilterButtons` and `addEditButtons` also fetch a `ComponentFactory` into a local variable.

The need comes from the application side. Its helper accessors are being folded into a layout model and a toolbar model. In the other windowlets I'm touching, the old menu-factory calls go to the layout model for `createToolBarButton`, and the old action-factory calls go to the toolbar model for `createAction`. For this file that means component creation moves to `getLayoutModel()` and entry creation moves to `getToolbarModel().createEntry(...)`, keeping the same argument lists. The toolbar's behaviour shouldn't change at all. Labels, icon names, tooltips, insets, borders, the `bindKey` shortcuts on `windowlet.mapWidget`, and the numbers handed to `DependencyAction` and `CompositionAction` all stay exactly as they are.

I could keep the old accessors on the application as thin delegates and leave this file alone. That would spread two names for the same thing across the codebase, though, and the surrounding files are moving to the new names anyway, so I'd rather update the callers directly. I could also fetch the two models once into fields, which would be tidier. But every other call site in this change keeps the inline `app.getApplication()...` shape, and a straight rename keeps this change easy to review. If that refactor is wanted, it can come separately.

There is one thing to check. In `addFilterButtons` and `addEditButtons` I keep the local variable declared as `ComponentFactory`. That only compiles if whatever the layout model accessor returns is a `ComponentFactory` or a subtype of it. The toggle and tooltip button calls also need `createToggleButton` and `createTooltipButton` to exist there with the same signatures. Likewise, `createEntry` with three strings has to be available on the toolbar model. In another windowlet the toolbar model is used through `createAction`, so I need to confirm that both methods are really there and not just assume `createEntry` survived. The inner action classes call the accessor while building their `super(...)` argument. They reach the outer `app` field, so the rename doesn't change that.

Other code probably still calls the old factory accessors outside the files I'm editing. Once this lands, a search for `getComponentFactory`, `getEntryFactory`, `getMenuFactory` and `getActionFactory` will show whether the old accessors can be removed or whether more callers still need updating.

A test should pin down that the toolbar still builds with the same set of controls in the same order. Each dependency entry should keep its label, icon and tooltip, and should still map to the display mode described in the comment: 0 hides, 1 shows all, 2 shows on selected, 3 shows between selected. The auto-group and composition menus should keep their entries, with the composition menu still built from indices 0, 2 and 1 of the workspace's composition names. The Alt-key shortcuts should still fire the right handlers. Compiling the file against the new application interface is the first and most direct check.